WrappedAction still extends ArityFunction3 and overrides that class's `call(int, Object...)` entry point. The sibling actions in app.ui now sit on LambdaBase. WrappedAction should move to LambdaBase too and keep the same op-code behaviour, so callers see one base type everywhere.

Today WrappedAction overrides the public `call(int, Object...)` from ArityFunction3 and forwards to a private `dispatch` that reduces the op code and switches on it. `invoke()` calls that private `dispatch(2044783)` directly. LambdaBase's overridable entry point is named `dispatch`, as the sibling classes show. Once I change the superclass, a private method with that exact signature would clash with the public override.

So I rename the private helper to `call`, matching StateSupplier3 and TextWatcherRemover, and make the public override `dispatch` forward to it. `invoke()` keeps `dispatch(2044783)`. That now resolves to the public override, which forwards to the same switch, so the result should be unchanged. I still need to check the switch body: any self-call or `super.call(...)` fallback there probably has to point at `dispatch` so it reaches LambdaBase. A test should check that `invoke()` and `dispatch` with a known op code return the same results as before.